Employee availability is now decided by a call on the employee record instead of a property read. The handover flow has to follow that change and still refuse unavailable staff at both of its checks, with no other change in behaviour.

In handoverExecuteBlock the employee is loaded twice through employeeUserDao().getById(staffId, token.shopId). It is wrapped in requireNotNull and then checked with require(employee.isAvailable). The first check runs before validateOrigin and PosShiftSession.ensureBackendOpenIdentityBlocking. The second runs before the HandoverBusinessCommands.prepare planner is fetched. Availability is becoming a function on the employee type, probably so it is computed from the record's fields and is not read like a stored column. These two reads therefore have to become calls. I could keep a property alias so old call sites still compile, but then there would be two spellings of one rule, so I am updating every caller instead.

Other callers change the same way: the recharge store, ShiftCashStore at both of its checks, and ensureOnMasterShift. Any remaining reads elsewhere in the project still need a look. Handling of a missing employee does not change, because it still fails at requireNotNull. The bare require here carries no message, as before. A test should confirm that an unavailable employee is rejected in both branches before any backend open or planner work, and that an available one gets through.